The last parameter of Tile.removeItem is called `mode`, but it selects no behaviour. It acts only as a guard: any value of 4 or less throws. The misleading name invites wrong calls and misreading. It should be renamed to say what it actually is, with the comments matching.

Today removeItem looks up scene.groundItems[plane][x][y]. If the pile is null, it returns without a redraw. Otherwise it throws IllegalStateException when the byte is 4 or less. It does this once before walking the queue, and again inside the loop when an item's decoded itemIndex matches id. Nothing else reads the value; it picks no branch of behaviour. So "mode" is the wrong word, and "check" fits, because the value works purely as a validity test.

I'm only renaming the parameter and its uses, and updating the comment that mentions it. The conditions stay as they are, comparing against 4. The inner check can never fire once the outer one has passed, but removing it would change the structure, so I'm keeping this a pure rename. The parameter is positional, so callers need no edits, though they are probably worth a glance to confirm what they pass. A test should confirm that behaviour is unchanged. A check of 4 or less on a non-empty tile should throw, and an empty tile should return quietly.